Several screens and the repository compare the server's response code against a bare 200 literal to decide success. That is scattered and easy to get wrong. The success status should be defined once and shared, so every caller reads the same value and it can be changed in one place.

In CreateStoreActivity, the callback of appViewModel.savesStoreData checks response.getCode()==200. Only on that code does it copy response.getData() into the store's id before the local save. SignUpActivity and SignInActivity make the same check against 200, and AppRepository does too before calling updateStoreUrl. The number carries meaning but has no name, and each site repeats it on its own. I want one named constant for the success status, STATUS_OK, in a ServicesCode class in the services package next to DefaultResponse and ResponseBean, because that is where the response types live. An enum would mean changing getCode's type on the response classes, which is more churn than the goal needs.

The behaviour has to stay identical, so STATUS_OK must be an int equal to 200. The comparisons keep their operators: == here, in SignUpActivity and in AppRepository, and != in SignInActivity. Each file needs the import. A test should confirm STATUS_OK is 200 and that a 200 response still assigns the server id before the local store save.